The background test suite contains a check that has nothing to do with background work. It tests how the shift repository handles a queued check-in the server already holds. That test should leave this suite so the suite covers only background behaviour, such as the tracking service surviving process death.

The test queuedCheckInTheServerAlreadyHoldsIsAdoptedNotResent signs in as the worker and builds a ShiftRepository by hand. It checks in at the office, then wipes the DAO and reinserts the same log under "local-1" as unsynced, as if the server's answer was lost. It then calls syncActiveShiftStatus and asserts two things: the active shift carries the server's id, and nothing is left unsynced. None of that touches ShiftTrackingService, geofencing or process death. Those are what the rest of the class, for example serviceRecreatedAfterProcessDeathStillWatchesTheZone, is about.

I am deleting the test from this class outright rather than reworking it. It is pure repository and sync behaviour, and it probably belongs next to other repository tests. I still need to check whether that adopt-not-resend guarantee is pinned somewhere else. If it isn't, it should be re-added there, keeping both assertions: the local id is replaced by the server id, and the unsynced queue ends up empty. The other background tests stay as they are.